The ExoPlayer wrapper reports wrong values. The buffer percentage comes back as the video height, and the state comes back as the video width. Preparing a second time leaks the previous player. After release, the progress ticker keeps running. Callers need correct buffering and state values, and they need re-initialising and releasing to clean up properly.

Right now getBufferPercentage returns videoHeight and getState returns videoWidth. Those are plainly the wrong fields, so any UI driving a buffer bar or a state machine gets dimensions instead. I'll return player?.bufferedPercentage, defaulting to 0 when there's no player. For state I'll return the playbackState field, which is probably kept up to date from onPlaybackStateChanged. I should check that this field is assigned there.

The setup path builds a fresh ExoPlayer and assigns it to player. It doesn't touch the old instance, which stays alive with this wrapper still attached as a listener. So before building, I detach the listener and release the existing player, mirroring release().

In release() itself the progressTicker isn't stopped. That lets it keep posting against a dead player. I'll clear progressRunning and remove its callbacks from handler first.

Tests should check that the buffer percentage matches the player's value and is 0 when there's no player. They should check that getState tracks state changes. A double setup should release the first player, and after release no further progress ticks should fire.